When the declare-type upgrade fails on a table, the batch update and the acsb update are rolled back, but the error is silently dropped. The upgrade looks clean while data stays unmigrated. Failures should stay rolled back and be reported in the upgrade result, naming the failing table.

For each table, the service opens a transaction with `TX.required()`. It runs the batch update when `paramList` is not empty, then executes `SQL_UPDATE_ACSB` with the table name filled in. The catch block only calls `txHandle.markRollback()`, and `finally` closes the handle. So the rollback works, but the exception goes nowhere, and the caller of `beforeExecuteSqlWithResult` has no way to learn that anything failed. I will rethrow the exception after marking the rollback. The `finally` block still closes the handle, so the rollback is applied before the error propagates. The exception then leaves the loop, so the remaining tables do not run, and I will update the comment to say so.

I could instead collect the errors and keep looping. Rethrowing is simpler, and it probably lets the existing result handling turn the exception into error info; I still need to confirm that path. A test should drop `t_tcsd_rule_entry` and check two things: the declare types are unchanged, and the result's error info mentions `T_TCSD_RULE_ENTRY`. To support that, `createAndRun` should return the `UpgradeResult`.